The shared test fixture never gives the adviser a partner (consultant) relationship to the consultant agreement. Because of that, the report controller's "serviced and managed by adviser" list and the business card's partner roles are only ever checked as empty. The world should include that relationship so both screens are tested against real data.

Right now the report controller test calls getServicedAndManagedByAdvisorList as the user with TestWorld.USER_UACF_ID and only asserts the result is empty. The business card test likewise only checks that getPartnerRoles is empty. That is probably because ScreenWorld sets up ScreenWorld.CONSULTANT_AGREEMENT_OID but never links the adviser's agreement to it as a partner role. An empty-list assertion proves almost nothing, because a broken query would pass it too. I want the fixture to contain that partner link, and I want the tests to check the concrete value.

The fix belongs in the shared world setup rather than in per-test mocks, so every screen test sees the same data. That setup change still needs a look. Once it is in, the report assertion should expect exactly a list holding CONSULTANT_AGREEMENT_OID. The list's element type needs checking against that constant; the business card test wraps it in Long.valueOf when comparing. On the business card side, the test should pin the first partner role's role-player ID to the consultant agreement. It should also check that getPARolesForParty and getPartnerRolesForParty return the same roles that the details object carries.